When someone creates a group and opens its conversation screen before any message has arrived, the group loses its name. If the user then leaves and a message comes in, the conversation has no title, and the notification is not shown under the group's name. A group should keep the name it was created with from creation onward, whether or not it has messages yet. Incoming group messages should then be stored in that conversation and notified under that name.

In the conversation repository, when a conversation has no recent SMS, its unread count is reset (unless hidden), pending is cleared, the snippet is emptied, and the name is set to "" unless the conversation is archived. A new group has no messages yet, so anything that runs this path empties its name. Opening the group's screen probably does, since it marks the conversation read. After that the first incoming message is stored correctly, but the conversation title is empty and the notification's MessagingStyle has no group name to use.

I want to leave the rule for ordinary threads alone. Clearing the name there is reasonable, because a one-to-one name comes from the messages or contacts and can be rebuilt later. A group's name is given once, when the group is created, and nothing rebuilds it. So I'll narrow the existing condition and clear the name only when the conversation is neither archived nor a group, meaning its groupId is empty. I'll also extend the comment to say that groups keep their creation name. This does not change the unread-count, pending or snippet handling.

The current test only sends a message into a freshly created group, so it never goes through the empty-conversation path. I'll rename it and rebuild it around the real sequence. It creates the group, launches SMSActivity with the same intent, and waits until the conversation's unreadCount is 0. Then it pauses, stops and destroys the screen before receiving the message. Along with the existing checks on the stored message's thread and the notification text, it should assert that the single MessagingStyle message's person name is "Weekend trip", probably the name the test's createGroup helper gives, and that the conversation's title is still that name.